The clock-in record adapter, which shows a homework check-in record with its video grid and comment list, still relies on calls with unclear names (f0, Y) and on small in-house holder helpers for the top activity and the picture-preview image engine. Related screens are moving to the standard adapter, utility and analytics APIs in the same pass, and this adapter needs to follow so it builds and reads consistently with them. Behaviour should stay the same: at most four video cells, comment rows refreshing during voice playback, image comments opening in the full-screen preview, and the same analytics event.

Today the adapter fills the nested video adapter with `f0` on the first four videos from `recordBean.videos.take(4)`, and fills the comment adapter with `f0` on the messages returned by `fillUserInfo`. When a voice comment is tapped, it marks the message read, sets its playing state and calls `Y(position, message)` to redraw that row. It does the same from the `onStart` and `onError` callbacks of the audio player, around the `BackgroundMusicControl` posts. Image comments open `PictureSelector` with `TopActivityHolder.get()` as the context and `ImageEngineHolder.create()` as the engine.

The names `f0` and `Y` say nothing about what they do, and the two holder helpers duplicate things the project already has elsewhere. From how they are used, `f0` replaces the whole data list and `Y` replaces one item at a position and notifies it. Those are the adapter library's `setList` and `setData`. The sibling list adapter is also switching from `c(...)` to `addChildClickViewIds`, so using the named methods here keeps the adapters consistent. For the preview I plan to use `ActivityUtils.getTopActivity()` from the blankj utilities, which other files already pull in for `TimeUtils`, and `GlideImageEngine.createEngine()` for the image engine. I could keep thin wrappers around these instead, but that would only keep a second name for the same thing alive.

`StatisticsManager.trackEventDirect` is moving to a mutable map argument, just as `trackHomeworkEvent` is in the record list adapter, so the event payload needs `mutableMapOf` with the same three keys: lesson id, lesson name and lesson number. The event name keeps its existing spelling. Analytics dashboards probably key on it, so correcting it here would be a separate decision.

A few edge cases need care. `take(4)` still caps the grid at four cells, and the fourth still carries the "+N" badge, so `setList` must get the same sliced list. `setData` is called from the player callbacks, possibly after the list was rebuilt. The position captured at click time is the same one used today, so the behaviour does not change. The message is still mutated before each `setData`, so the row redraws with the new `isPlaying` and `readMark` values. Before finishing I still need to check that `getTopActivity()` returns the same activity the old holder did in the places this adapter is shown, and that no other caller still depends on `TopActivityHolder` or `ImageEngineHolder` before I remove them.

A test should check four things. The video adapter never holds more than four items. The comment adapter's data matches the output of `fillUserInfo`. A voice tap and then an `onStart` or `onError` callback leave the row with `isPlaying` false and post control 1. Tapping an image comment opens the preview at the index of the matching path. The analytics call should still send the three lesson fields.